Screens of the older police app (the com.ali.hzplc code) now live in this app, but they expect things from the Application that it does not provide. They need a session user read from disk, the home, "more" and privilege menu lists, an index of menus by code for push keys and H5 "startNativeModule", the account SDK started, the ISV menu config, and the ISV service URLs. The app's startup should do what the old app's launch did, so those screens work. Settings should come from the "hzplc" object of the app config, with the ISV server set by the global "hzplcIsvHost" key.

Right now HZPlcApp's onCreate loads the app config, registers the framework services and loads the modules, and that is all. The screens I am bringing over, such as GRZXAct and WDZHAct and the helpers they use (SessionManager, AccountHelper, SvcCallHelper), assume an Application that has already put a User into SessionManager. They also call it for menu lists, ISV URLs, the JAQ key, the city code and the SD-card files. None of those members exist, so I need to add them to HZPlcApp and run the old launch work at the end of onCreate, after the modules are loaded.

I could port the old start activity and make it a launch screen. But this app already owns its own startup through the welcome/splash service, and the older screens can be reached from push or H5 without passing through any particular activity. Putting the work in the Application means it has run whatever screen opens first. The settings do not go in code constants. They are read from the "hzplc" object of the global config, and the ISV host is a separate global key, so "jwztc.config.hzplcIsvHost" can point a build at a different server without touching the hzplc block. Each ISV URL is that host joined to a named path under "isvPaths". Every getISVSvcCallURL… method is a thin call to one helper. Some names look odd, such as destory and getmISVSvcCallURLBiTrafficInsDevice. Why they are spelled that way is unclear, but the callers use those names, so I keep them.

Menus are a table in the config. For each entry I resolve the handler with Class.forName and look up the text and icon resources by name. If the screen's class is not in this build, I log it and skip the entry instead of failing. Each menu also goes into mExtMap by code, and only when the code is not already there. The same code can appear in more than one list, and the first one read (home, then more, then privilege) stays the one that push and H5 resolve to.

Timing needs care. The ISV menu config loads asynchronously through SvcCallHelper, so a screen may register its listener before or after the response arrives. setOnISVCfgLoadedlistener fires at once when the list is already loaded, and the response handler fires whatever listener is set at that moment. If there is no saved user, I create one and reset it so SessionManager never holds null. If the "hzplc" object is missing, initOldApp returns early and does no session or menu setup, so builds without the old screens are unaffected. The account SDK init logs a failure, and retryAliSDKInit closes the LoadingDlg and reports to the retry listener either way.

Other things need a look. The old screens that cast the Application must now cast to HZPlcApp. The app config needs the hzplc block with menus, isvPaths, jaqKey and cityCode. The manifest needs the old activities and the storage permission for crtDftCfgFile and getDZZJMsgJson. I also need to check the minimum SDK against java.nio.file.Files and try-with-resources, because if it is too low the file reader has to change.

A test should check these points. An entry with an unknown handler is skipped, and the other entries in the list still load. mExtMap keeps the first menu for a duplicate code. A listener set after the ISV list has arrived is called right away. An ISV URL is the host followed by the configured path. getDZZJMsgJson returns an empty array when the file is absent. Finally, with no hzplc config, startup completes without touching SessionManager.